Restoring files from the recycle bin is started through an unclearly named helper, C9.a_2.x, with a trailing bitmask. That makes it hard to see what runs where. The launch should read plainly as a coroutine launch, keeping the same scope, IO dispatcher and start behaviour.

Right now RestoreFilesAction gets the activity's lifecycleScope. It hands that scope to C9.a_2.x along with Dispatchers.getIO(), a null, the OrganizeRecycleBinActivityRestoreFilesClosure and the number 2. The argument order and the trailing mask probably match a default-argument launch wrapper. The mask 2 would mark the start parameter as defaulted, so the null stands in for the default start mode. Nothing at the call site says so, and readers have to guess.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly in place of the masked null. The scope, the IO dispatcher and the closure stay exactly as they are, so the restore still runs on IO and is still cancelled with the activity. Sibling actions that use the same wrapper get the same treatment. Where a call passed null for the context, it gets EmptyCoroutineContext.INSTANCE. A test should check that the restore closure runs on an IO thread, starts immediately instead of lazily, and is cancelled when the activity's lifecycle ends.